Two user-visible behaviours around call numbers have no tests. Interception tips should be offered until the user closes them. A broadcast with the action com.ixlalor.call.closetips should hide them for good, and any other broadcast should leave them in place. Search results should colour every place where the query matches the name, ignoring case. An empty query should leave the text unchanged. Both need to be pinned so later changes cannot quietly break them.

The helper in app.calllog.tips reports tips as available unless the default shared preferences hold "interception_tips_closed" as true. So on a fresh application it should say yes. CloseInterceptionTipsReceiver is what closes them. It probably checks the intent action and only then writes that preference, but I still need to confirm that it ignores unrelated actions. For highlighting, both the name and snippet entry points go through one routine. It lower-cases text and query with the default locale and adds a ForegroundColorSpan in the accent colour at each match. Each search resumes after the end of the previous match, so matches never overlap. An empty query or empty text returns the text unchanged.

These tests go into CommonHelpersTest, which already runs under Robolectric. The first test asserts the tips are available at the start. It then sends the receiver an intent with an unrelated action and asserts the tips are still available. Then it sends the real close action and asserts they are gone. That pins both the action filter and the persisted flag, and it relies on each test getting a fresh application, as Robolectric probably provides.

For highlighting I use "an" against "Anna Banana". Ignoring case, the matches start at 0, 6 and 8, so I expect three spans. This checks that the capital A at the start still matches and that the search keeps going past the first hit. I assert the first two start positions. I also check that an empty query passed to highlightSnippet gives back the same text. The test needs imports for Intent, Spanned, ForegroundColorSpan, the helper class and the receiver.